The layout-change handler for the contact list menu presenter does not reliably update the call log's header padding. The adapter is not treated as the call log adapter type the presenter now works with. The header padding should again follow the height of the changed view, so the list lines up under it.

In the kind 0 branch, the handler casts the target to ContactListMenuPresenter and reads its callLogAdapter. It then calls setHeaderPadding with the view's height, or 0 when the view is null. The presenter now imports its CallLogAdapter from app.calllog8 rather than app.calllog10. Its own code, such as hideSatModeCue, casts callLogAdapter to CallLogAdapter before using it. So the property's declared type is probably wider than the adapter, and setHeaderPadding cannot be reached without a cast here too.

I will follow the presenter's pattern: import app.calllog8.CallLogAdapter and cast callLogAdapter to it. Using the same class as the presenter keeps the two in agreement. The null-view fallback of 0 stays as it is. I still need to check that app.calllog8's CallLogAdapter really has setHeaderPadding. A test should fire a layout change with a view and with null, and check that the padding becomes the view's height or 0.